On the main menu, pressing Back does nothing. It should ask whether to quit the program. OK ends the app, showing the ad's exit notice where there is one. Cancel or Back closes the question and returns to the menu, so the player cannot leave the app by accident.

In the main menu's input handling, key 17 (Back) is not handled, so the player has no way to leave from the menu. GameNet already owns a message screen, 80, drawn with DrawPopupWarn. Rather than build a new popup in the menu, I reuse that machinery as screen 83. The menu sets gameNet.msgKind to STR_NET_WOULD_PROGRAM_EXIT and calls changeNextScreenDirect(83, 1, 0, 0). GameNet's Draw picks the two-button popup style for that kind. Its InputProcess treats key 16 as OK, which may show the exit notice, shows a toast and finishes the activity. Key 17 goes back as before.

The menu's touch layout also needs a case for 83. The default case gives a single full-screen button, group 16 value 0, and on the exit screen a tap anywhere would then confirm the exit. Instead I place OK (16) and Cancel (17) at lcd_cw ∓150, lcd_ch+140, each 280×120, matching where DrawPopupWarn draws them. A test should check three things: Back opens 83 and a second Back returns to screen 4, a Cancel tap leaves the activity running, and an OK tap makes it finish.